RegisterPresenter, the registration screen's presenter, refers to the MVPArms framework, the Blankj utility library and our own contract interfaces through terse, unclear names. Examples are the field types com.jess.arms.http.imageloader.b and com.jess.arms.b.d, the lifecycle-binding call com.jess.arms.c.f.a, ToastUtils.a, and view methods closeLoading and closePage. These names are hard to read, and they probably do not match what those libraries and our contracts now declare. Sibling presenters have the same problem. The registration flow should build against the real, descriptive APIs and still send verification codes, register, and load work units exactly as before.

Today RegisterPresenter runs three Rx chains. sendVerifyCode calls a model method named submitSingleString and shows a "验证码已发送" toast when the result succeeds. The registration submit calls submitWorkUnitForm with seven values, shows loading on subscribe, and closes loading in doFinally. On success it toasts "注册成功" and closes the page. loadWorkUnits calls loadWorkUnit with the same loading pattern. Each chain binds to the view's lifecycle through com.jess.arms.c.f.a(mRootView). The injected imageLoader and appManager fields are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d.

None of these short names says what it is. They probably do not line up with the types and methods the framework and our contracts expose. MVPArms has ImageLoader, integration.AppManager and utils.RxLifecycleUtils.bindToLifecycle. Its view interface offers hideLoading and killMyself. Blankj's ToastUtils has showShort. I will point every reference at those names. The model call in sendVerifyCode becomes submitWorkUnitAction. I still need to confirm that WorkUnitContract.Model declares that method with a single String parameter and the same BaseJson observable.

I could add a local adapter layer that keeps the short names and forwards them to the real ones. The code does not call for that: it only adds indirection and keeps the unclear names alive. Calling the library APIs directly is simpler and matches what the other presenters are moving to. Those include PublishPropertyNotifyPresenter, ShopInfoPresenter and GoodsDetailPresenter.

Behaviour must stay the same, so I will leave the rest of each chain alone. The order of subscribeOn, compose, doOnSubscribe, the second subscribeOn on the main thread, observeOn and doFinally stays as it is. The success checks and the toast texts stay too. A failed result still shows nothing, and the page stays open. The seven arguments to submitWorkUnitForm keep their order, because the comment warns that it must match the model's parameter order. One risk is that hideLoading or killMyself behaves differently from the old closeLoading or closePage. The view implementation for WorkUnitContract.View2 needs a look to make sure those methods exist and do the same work. The Dagger wiring that fills imageLoader and appManager also has to provide the renamed types.

A test should pin down these outcomes. A successful verify-code response toasts "验证码已发送", and an unsuccessful one does nothing. A successful registration toasts "注册成功" and calls killMyself exactly once. Both registration and loadWorkUnits call showLoading on subscribe and hideLoading on both success and error. The verify-code request shows no loading indicator. The model's submitWorkUnitForm should receive the seven values in their original order. Most of all, the project should compile against the current framework and the contract interfaces.